The find-ride screen and the ride-accepted screen each carry their own copy of the code that follows a booked job in Firebase. That includes the Jobs listener, detaching it on destroy, clearing the active job, the "Your ride has been cancelled!" dialog that returns to the dashboard, and building the on-trip screen's intent from the job record. The copies already differ in small ways, and any fix has to be made twice. I want one shared implementation of this job-following behaviour, with each screen keeping only its own reaction to status changes. What riders see should not change.

Today FindRideActivity extends MasterActivity and owns jobNumber, jobRef and valListener. Its watchJob attaches a ValueEventListener to the whole Jobs node. On each change it loops over the children until the key equals jobNumber, converts that child to a JobCreateModel through JsonHelpers, and branches on the status. Accepted opens RideAcceptedActivity, Custonboard opens OnTripActivity, and Canceled shows the cancel dialog. In each branch it detaches the listener first. The activity also has clearActiveJob, which detaches the listener and resets the is_job_active and job_number preferences. It has cancelByDesktop, a non-cancelable dialog_alert whose button clears the job, calls finishAffinity and starts DashboardActivity. Its onDestroy detaches the listener. RideAcceptedActivity has a near copy of the same watcher. The main difference is that it also records companyPhone from each job snapshot and reacts only to Custonboard and Canceled.

The problem is duplication, not a bug. Two screens in the same package hand-maintain the same Firebase plumbing, the same dialog and the same list of OnTripActivity extras: time stamp, company phone, driver id, name, rating and picture, job number, and vehicle colour, make, model and reg id. A change to any of these, such as a new extra or a different cancel message, has to be made in both places.

I'll add an abstract JobWatchActivity extending MasterActivity. It holds jobNumber, jobRef and valListener, and a watchJob that finds the matching child and hands the converted model to an abstract onJobChanged(JobCreateModel). It also holds clearActiveJob, cancelByDesktop, and onTripIntent(job, driverIdWhenNone), which builds the OnTripActivity intent with the shared extras and leaves the route to the caller. Making the driver-id fallback a parameter lets each screen keep whatever default it has now, and for FindRideActivity that is 0. I prefer a base class to a helper object because the pieces need the activity itself: preferenceHelper from MasterActivity, dialogs, finishAffinity and startActivity. A base class also ties detaching the listener to the activity's lifecycle. The members can stay package-private because both subclasses live in the ride package.

In FindRideActivity, onJobChanged keeps the three status branches and still detaches the listener before navigating, as it does now. openOnTrip starts from onTripIntent(job, 0) and then adds putTrip and car_type_id as before. The Firebase, Dialog and JsonHelpers imports and the now-inherited fields go away. RideAcceptedActivity gets the same treatment. Its onJobChanged must still store companyPhone before checking the status, or the contact button loses the number.

Some edge cases need care. cancelByDesktop currently names FindRideActivity.this for the dashboard intent, and in the base class it has to use the base activity instead. The base onDestroy must detach the listener when jobRef is non-null, since both subclasses rely on that once their own overrides are gone. I need to check that neither subclass still declares a jobNumber field that would shadow the inherited one. If one did, watchJob would compare keys against null and never match. The listener may fire once more after a status branch has already navigated, but detaching it first inside onJobChanged keeps that from double-starting a screen, as it does today.

A test should pin down four things. First, each status in FindRideActivity leads to the right screen or to the dialog, with the listener detached. Second, the dialog's button resets both preferences and lands on the dashboard with the back stack cleared. Third, the OnTripActivity intent carries the same extras as before, including job_number as text and driver id 0 when the record has none. Fourth, destroying either screen leaves no listener attached to Jobs.